The spawn-finalization override in SulkingZombieEntity creates unused coordinate variables and a redundant Entity alias before it runs the on-spawn procedure. That leaves dead code and an import that exists only for the alias. The goal is a leaner method with the same spawn behavior, plus cleanup of now-unneeded imports in the mod.

In m_6518_, the override calls the superclass first and keeps its SpawnGroupData. It then reads x, y and z through m_20185_, m_20186_ and m_20189_, assigns this to a local Entity, and passes that local to SulkingZombieOnInitialEntitySpawnProcedure.execute before returning the group data. The coordinates are never used. The Entity local is just this under a wider static type. The only reason the Entity import exists is that alias. I will pass this straight to execute and drop the locals and the import. This should compile without trouble as long as execute's parameter accepts the zombie. That is probably an Entity parameter, but I should check the signature.

Behavior stays the same. The superclass still finishes its setup before the procedure runs, and retval is still returned unchanged, as the comment says. The position getters look like plain reads, so removing those calls should have no side effects. In the items registry class, the IForgeRegistryEntry import also looks unused and can go. A quick test should confirm that a spawned sulking zombie still triggers the procedure and gets the superclass's group data.